When the dictionary screen runs under Robolectric unit tests, lookup results from the dictionary API don't reliably get delivered on the main thread. Views must be updated on the main thread, so results should arrive there in every environment. That lets UI tests and the app behave the same way.

The `Api` object builds a Retrofit instance with a base URL, the Gson converter and an OkHttp client with a 15-second connect timeout. It never sets a callback executor, so Retrofit falls back to its platform detection to decide where `enqueue` callbacks run. On a real device it recognises Android and posts to the main looper. When that detection fails, as it probably does in a JVM test run under Robolectric, callbacks stay on OkHttp's background threads. The dictionary callbacks then touch the progress bar and RecyclerViews off the main thread, and tests that idle the main looper cannot observe the results in order.

The fix is to set the callback executor myself, posting each runnable through a Handler on `Looper.getMainLooper()`. On a device this matches what Retrofit already does. I prefer this over switching threads inside each callback, because it covers every call made through this interface in one place. Creating a new Handler per post is cheap. A Robolectric test should search a word and wait for the entry list to appear. After settling the main looper, it should check that the progress bar is gone and the results are rendered.